The channel list adapter still imports its logger, service locator and string helpers from packages that the rest of the app is moving away from. Other classes are being switched to `com.normedex.lib.utils.Log`, `database.AppServiceLocator` and `text.validation.StringUtils`. This adapter needs to use those same shared packages so that every class logs through one logging library and reaches services and string utilities through one path. Log tags, messages and levels must stay exactly as they are.

Right now `ChannelAdapter` imports `logging.Logger`, `service.AppServiceLocator` and `strings.StringUtils`. It logs through `Logger.d` and `Logger.info` in `bindChannelItemView`, `bindChannelItemViewByType` and `setBannerData`. Other classes such as `ChannelLineupDatabase`, `StationCategoryNameSource`, `ChannelPresenterImpl` and `MainActivity` are moving to `com.normedex.lib.utils.Log`, `database.AppServiceLocator` and `text.validation.StringUtils`. If this adapter stays on the old packages, the project ends up with two logging paths and two locator paths, and it probably stops compiling once the old packages are gone.

The fix is to repoint the three imports and rename the call sites from `Logger` to `Log`. The method names stay as they are: `d` and `info`. I am not adding an adapter or a wrapper that maps `Logger` onto `Log`. The other files already call `Log.d`, `Log.info`, `Log.debug`, `Log.warn` and `Log.log` directly, so a direct rename keeps this file in line with them. I also leave the tag strings and message text untouched, including the leading space in " setAdapterBannerData isHasBanner = ", so anything filtering on those messages keeps matching.

Before this is done I still need to check a few things. `Log` must really expose `d` and `info` with a (String, String) signature. The new `AppServiceLocator` and `StringUtils` must offer whatever this file uses from them elsewhere, since those uses are outside the parts I'm editing. The banner offset logic and the `position - 1` shift are untouched. A compile of the module is the real check, and an existing binding test, if there is one, should still pass unchanged.